Float fields in tables prepared for cloud upload are formatted with the server's default locale. On machines with another locale, the decimal and grouping separators can differ from what the database expects. Floats should format the same way whatever the host locale is.

In BeforeUploadDB, when a field's datatype is "2" (float), the code builds a DecimalFormat with the no-arg constructor and caps fraction digits at 9. That constructor takes its pattern and symbols from the JVM's default locale. So on a host whose locale uses a comma as the decimal separator, or a different grouping character, the same value turns into a different string. The database side probably can't parse that, and the output varies from machine to machine.

I'll give the format an explicit pattern, "#,##0.###", and pass DecimalFormatSymbols.getInstance(Locale.US), so the separators are always '.' and ','. I keep setMaximumFractionDigits(9) after construction, which raises the pattern's three-digit limit back to nine, so the rounding comment still holds. Grouping stays on, which matches what the default-locale pattern did on US-like hosts, so behaviour there shouldn't change. The upload path probably expects those commas, but that needs a look. A test should run under a non-US default locale, such as Locale.GERMANY, and check that 1234.5 and 0.1234567891 come out as "1,234.5" and "0.123456789".